The DB entity classes, DBHospitalAppointmentConfig among them, keep all their fields private. Subclasses and helpers in the same package cannot read or fill those fields directly and have to go through getters and setters or through the all-argument constructor. The fields should be reachable by subclasses and same-package code, so these entities can be extended and partly built without workarounds.

Today DBHospitalAppointmentConfig declares hospitalId, descr, type, notice, the page and notice config ints, appointmentNoticeUrl and the four boolean flags as private. The only ways to set them are the full constructor and, probably, setters further down. The same pattern holds for the sibling entities. DBHospitalService needs an extra constructor for grid items that are not real services, such as the expand/collapse buttons, plus a transient index. That shows the wider need to build or extend entities without always passing every column. Widening each field from private to protected covers subclasses and same-package helpers in one consistent step. Adding accessors per use case would be the alternative, but that scatters across many classes.

serialVersionUID stays private static final, and the constructor keeps its full signature. Serialization is unaffected because the field names and types do not change. Any generated mapping code that relies on the field names or the existing setters probably still works, but it still needs a look. Other entity classes need the same visibility change so they stay consistent. A test should confirm that a subclass can read and write these fields and that a serialized round trip keeps their values.